When login, or external content, opens in a Custom Tab, nothing asks the browser to keep our app's process alive while the tab is on screen. Android may then kill the app mid-login, and the flow breaks when the user returns. The browser should be asked to keep the app alive for as long as the tab is showing.

TabLoginActivity builds its Custom Tab intent by hand, setting raw "android.support.customtabs.extra.*" extras for toolbar color, title visibility and instant apps. The Kotlin external-browser content handler does the same. Neither sets the KEEP_ALIVE extra, so the browser has no service of ours to bind. We already have KeepAliveService, which returns a binder from onBind. So the fix is to name that service in the KEEP_ALIVE extra as an explicit Intent. I'll put this in one static helper on KeepAliveService that both call sites use, instead of copying the extra key and component into each. The Java activity and the Kotlin handler then stay in sync. The service probably needs a manifest entry so the browser can bind it; I still need to check that.

The test should start TabLoginActivity under Robolectric with a fake browser and a CustomTabsService that can't be bound. It then reads the started activity intent and checks two things: that the KEEP_ALIVE parcelable names KeepAliveService's component, and that binding it returns a non-null binder.